Several repositories each hand-roll the same lazy lookup of the shared RequestExecutor, manually choosing between the component's scope and the root scope. This duplicated boilerplate is noisy and easy to get subtly wrong. Each should obtain the executor the standard Koin way, with the same lazy, synchronized behaviour.

Today AddressRepository builds lazyInstance with a SYNCHRONIZED lazy block. The block casts this to KoinScopeComponent and uses its scope if that works, otherwise the root scope from getKoin().scopeRegistry. It then calls get with a null qualifier and null parameters for RequestExecutor::class. RequestRepository repeats this almost word for word, and MasterDataRepository2 has a longer variant of it. Koin's inject extension on KoinComponent is probably meant to cover this same scope-or-root choice and return a Lazy. So I replace each block with inject(mode = LazyThreadSafetyMode.SYNCHRONIZED), which keeps the thread-safety mode and each property's declared type. I add the org.koin.core.component.inject import.

I still need to check that the app.koin KoinComponent these classes implement is the type that org.koin's inject extends; if they differ, the call won't resolve. The existing comment about scope resolution still holds. A test should confirm that resolving the property yields the same RequestExecutor as the root scope binding when the repository has no scope, and that repeated access returns one instance.